In CDTWrapper's numeric conversion code, each string-to-number assignment wraps the parse call in a pair of parentheses that do nothing. They add visual noise and look as if a cast or grouping was intended. The task is to tidy these assignments so the conversion reads plainly, without changing any conversion behaviour.

The conversion branch checks returnType against BigInteger, BigDecimal, Integer, Long and Double. When val is a String, it parses it with Long.parseLong, Double.parseDouble or Integer.parseInt. It then builds the target type from the Number's longValue, doubleValue or intValue. Each parse result is assigned to val inside a redundant set of parentheses. They have no effect on evaluation or autoboxing, so dropping them is purely cosmetic. The parsed primitive is still boxed into val exactly as before.

I'm limiting this to the parentheses. The surrounding code offers other tempting cleanups: the deprecated new Integer, new Long and new Double constructors, the truncation and wrapping noted in the comments, and parsing BigInteger strings through Long. Each of those could change behaviour or the exceptions thrown, so they belong in a separate change. Nothing else needs to change. Existing tests of string-to-number conversion for each returnType should pass unchanged, which is the check that matters.